The China privacy-update dialog no longer builds against the reworked dialog framework. Dialog tasks are now typed by the dialog they create. View lookups return nullable results. The device utility class has a new name. The web view entry point this dialog uses to open agreement and privacy links has changed. Other dialogs, such as the union activity popup, have already been moved over. This one needs to compile again and behave exactly as before: show the agreement and privacy update logs, and open the linked pages in the in-app web view dialog.

Right now the dialog's builder extends DialogTask without a type argument, and its createDialog returns a plain Dialog. The other dialogs now extend DialogTask with their own dialog type, for example DialogTask<UnionActivityDialog>, and their createDialog returns that concrete type. So I'll make this builder DialogTask<CnPrivacyUpdateDialog> and have createDialog return CnPrivacyUpdateDialog. build() already produces that, so callers get the real type and need no cast.

In the view setup, findViewById now appears to return a nullable view. The union and real-name dialogs already call it with ?. for that reason. Here the update-info container, the got-it button and the four agreement and privacy log TextViews are used straight after lookup, with text assignments, listeners and visibility changes. I could thread ?. through every use, but a missing id in this layout is a packaging bug, not a runtime state to tolerate. So I'll assert non-null with !! at each lookup and leave the rest of the body untouched. If a resource override ever drops one of these ids, the dialog will fail loudly when it opens rather than showing half-empty. That is the trade-off I accept.

The device utility is now HonorDeviceUtils. Rather than edit every DeviceUtils call site in this file, I'll import it under the alias DeviceUtils so the existing calls keep resolving. I should still check that the methods this file calls exist on HonorDeviceUtils with the same signatures. The link handler calls WebViewActivity.startWebView(url, title, session, 0). The union dialog now opens its non-host links through WebViewActivity.Companion.startDialog with the same url, title, session, 0 shape. I'll switch to that and keep type 0, so these links still open as a web dialog over the current one and do not hand off the flow. I'll also search for any other startWebView callers that still need updating.

A test should check three things. The builder's createDialog returns a CnPrivacyUpdateDialog. The agreement and privacy update texts are set on their TextViews. Tapping the agreement or privacy link calls startDialog with the resolved title and type 0.